The first callback in the task report setting details presenter names its list `customerPositions`. That list actually holds the shared "pieceUnit" dictionary fetched by code and level. It has nothing to do with customers or positions, so readers mix it up with the customer-specific units loaded next. The name should say what the list is, matching the other piece-unit presenters. Behaviour should not change.

The presenter first calls `getByCodeAndLevelUsingGET("pieceUnit", ...)`. Inside that callback it calls `listCusDictionary("pieceUnit", ...)`. It then builds `LocalPriceUnit` entries, first from the son nodes of the first entry of the outer result and then from the customer list. The outer parameter is called `customerPositions`, which is probably a leftover from copied code. It suggests customer positions when the list really holds the shared piece units. Right next to it is a real customer list, so the wrong name invites mistakes.

I'm renaming it to `sharedPieceUnits` everywhere it is used: the parameter, the null-and-empty check, and the `get(0).getSonNode()` loop. It stays `final`, since the inner anonymous subscriber captures it. I'm using the same name in the sibling presenters (task work type update, update attendance, no-clock scheduling change unit, report change unit) so they read alike. This is a pure rename, and ordering, the `Integer.valueOf` parsing and the null handling stay as they are. I'm not adding a behaviour test. Compiling and running the existing flows should be enough.